The enum for trump choices (spades, clubs, diamonds, hearts, no-trump) is called Suit2. The name is unclear and easy to confuse with Suit. It should carry a name that says it is a bidding strain, consistently wherever it is used, so the code reads correctly.

Today HandLayout imports cards.Suit2 and passes Suit2.NOTRUMP as the trump argument when it builds its HandSortType. The same type appears in many places: TrickNavigator, ReviewPresenter, TrickLayout, SuitLabels, GameFragment, BidPromptFragment, BaseTableLayout and a test. In the bidding and sorting code it already plays the role of a strain. The comment in SuitLabels says it also has NOTRUMP, so no-trump gets a label there too. The name Suit2 hides that, and it sits right next to the real Suit.

I'm renaming the type to Strain and updating every reference, rather than adding an alias or a wrapper that would leave two names for one thing. This is a pure rename. Constants, value order and behaviour stay the same, so HandLayout only needs its import and the NOTRUMP reference changed. Files not listed still need a check for leftover Suit2 uses. BidTextTest should keep confirming the value order "[S, C, D, H, NT]" and that "10NT" parses to NOTRUMP.